The manual-sync test that checks a price-check approval held by the web tool only reads the database afterward. It does not notice when a sync never finishes and its progress dialog stays open. The test helper that pumps the looper also gives up quietly after its time budget and lets the test carry on. I want this test to fail whenever any of several back-to-back syncs fails to end. I also want it to confirm that the approved price and validity date reach the Price Checker screen itself, not just the stored row, because that screen is what users see.

Today the test calls sync() twice and then queries PriceCheck for ApprovedPrice, ValidityDate and PurchasingRemarks under inquiry PC-PL-0107-1. It expects 88, 2027-01-31 and "Approved for 10 cases". WebToolRule.runUntil loops while i < 60 and the done check is false, then returns no matter what. A sync whose progress dialog never closes therefore goes unnoticed, and the next sync runs on top of it. The test only ever sees the final table state, so a hang or a leftover dialog can hide behind correct data.

My plan has two parts. First, runUntil loops until done and asserts i < 60 on each pass with the message "still not done after 60 seconds". That turns a silent timeout into a failure for every caller, not just this test. I could check the dialog inside this test instead, but that would leave every other caller of runUntil quietly timing out. Second, I add a third sync() call and document that each sync() fails unless its progress dialog closes. A sync that runs after the held approval has come back is probably where a stuck dialog would show up. Setup also clears webTool.posted("get_updatedPrice") next to the upload lists, so earlier tests don't leave posts behind on that endpoint.

For what reaches the user, I build PriceCheckerActivity and lay out R.id.rv_priceCheck using SalesOrderTest.laidOut. I assert that the first row shows "Approved Price: 88" and "Valid Until: 2027-01-31". The database query then only needs PurchasingRemarks. The renamed test should pin down both things: every sync ends, and the held approval appears on screen with the right price and date.